The backup prepare handler still builds its transfer controller through the old repository factory and returns a plain Repository. It then casts that to AbsPluginProcessor wherever a data repository is needed. Its group construction also uses property names that the selection classes no longer use, both for the group item and for the expanded flag. The prepare base and the restore side are being moved to processors with properties, and this handler should follow so it builds against them. Backup behaviour must stay the same: type 0 controller, same expansion and app-data rules.

Today createTransferController calls RepositoryFactory.create(context, 0) and returns a Repository. Because of that, the dataRepository override has to cast transferController to AbsPluginProcessor. That cast only holds if the factory happens to return a processor. The fix is to create the controller through ProcessorFactory.getProcessor(context, 0) and type it as AbsPluginProcessor. The getter then returns transferController directly, and the repository imports go away. BackupUIViewModel gets the same switch with the same type 0. The restore plugin also obtains its processor from ProcessorFactory now, so all callers share one factory. I keep type 0 so the handler and the view model still agree on which controller they use.

The group code also has to match the updated PrepareGroupItem and group interfaces. The constructor parameters become item, supportExpand and supportCustomAppData. I assign them the same values as before: creator(id), isGroupVisible, and handler.isSupportAppData, which is read at creation time. The expansion update now calls setExpanded with the same predicate. That predicate is true only if an old group with the same id was visible, so a group with no match still ends up collapsed. It still runs only when the old list is non-empty and the group is expandable and not removable. I still need to check that setExpanded does nothing more than the old property assignment did.

Tests should check that an expandable, non-removable group keeps its expanded state across a reload only when a same-id group was visible, and collapses otherwise. They should also check that newly created groups carry the handler's app-data support, and that dataRepository returns the type 0 processor without a cast.